On the home screen, a closed banner ad on the third tab never reappears after the user switches to another tab and returns. The page's "selected" hook is delivered to the tab being left rather than the one being opened. Switching back to the page should show the banner again, while leaving the page should not bring it back.

In the page-change handling in NewMainActivity, the checks and onThisFragmentSelected calls for FragmentTwo and FragmentThree look up list_frament by myOnPageChangeListener.current. At that point current still holds the previously selected page and is assigned position only afterwards. So the page being left gets the selected callback, and the page just opened gets nothing. Any per-selection reset, such as re-showing the banner, fires on the wrong fragment. I index by position, the newly selected page, and keep the assignment to current where it is. I don't move the update earlier, because anything else reading current between those points probably expects the old value, and that still needs a look. I also update the comment so it matches.

The test in HomeTabsTest should pin down both directions. After closing the banner on page 2, tapping tab 3 must leave the banner's parent GONE, because page 2 is no longer the one being selected. Tapping back to tab 2 must make it VISIBLE again.